The date-handling code calls Calendar with bare integers such as 5, 11 or 12, and comments have to explain which field each number means. This is hard to read and easy to get wrong. Calendar fields should be named in the code itself. Leftover local variables that nothing reads should go as well, so each click handler shows only what it does.

In this click listener, the default branch moves the fragment's mCal forward one day with cal.add(5, 1). A comment explains that field 5 is DAY_OF_MONTH. Both branches also copy ChecklistFragment2.DEFAULT_MODE into a local (default_MODE, default_MODE2) that nothing ever reads. I want to replace the 5 with Calendar.DAY_OF_MONTH and cut the comment down to the rollover note, since that part is still useful: the last day of a month becomes the 1st of the next. Then I drop the two dead locals. Behaviour does not change. The constant has the same value, and removing a static read that goes unused changes nothing the lines depend on.

The same pattern shows up in FilterClickListener (the day-back case), NorroTiaActivity, RosterResponseCallback and MultiCallback, so I am sweeping those in the same way. Other files probably need a look too. A test should check that the forward click on the last day of a month lands on the 1st of the next, and that mCal still throws when it is uninitialized.